SnappyRecyclerView crashes when a finger lifts or a touch is cancelled while the list is idle and its layout manager does not implement SpanProvider. It should still work with any layout manager, skipping the snap when no span count is available, rather than throwing.

On ACTION_UP or ACTION_CANCEL, when getScrollState() is SCROLL_STATE_IDLE, the view casts layoutManager to SpanProvider unconditionally and calls smoothScrollToPosition with its getSpanCount(). The existing comment admits it simply assumes the layout manager implements SpanProvider. Any other layout manager, such as a plain LinearLayoutManager, therefore throws a ClassCastException on an ordinary finger lift. If layoutManager can be null at that point, the cast passes and the call then fails with a NullPointerException.

The smallest fix is to add an instanceof SpanProvider check to the same condition. That also rules out null, because instanceof is false for null. Falling back to some default span count would invent snapping behaviour the view has no basis for, so skipping the snap is more honest. I'll reword the comment so it says snapping happens only for SpanProvider layout managers. A test should cover a lift while idle with a non-SpanProvider layout manager (no exception, no scroll) and the same with a SpanProvider (still scrolls to getSpanCount()).